Several core classes are being moved to the project's c_-prefixed naming: the instantiatable base, the graphical element (some files call it Gel, others GraphicalElement), its sheet, animation, animation-instance and transform types, the strata, the language front end, doodads, branches and expressions. Files that still use the old names, starting with the screen class, no longer compile against them. Every such reference, including base classes, overridden signatures, casts and static field access, should use the new names. Runtime behaviour must not change; the goal is one consistent naming scheme and a build that compiles again.

GScreen extends Instantiatable. It holds a GStrata, a root Gel and a static GTransform used as the transform stack root. It hands out Gel and GelAnimation instances through getGraphicalElement, getMostRecentGraphicalElement and getAnimation. When it parses, it pushes and pops the UI script language through Language. When it renders, it resets Gel.transtack and GelSheet.currentCamera and writes the touch positions into GelSheet.touch and GelSheet.touchStart. Other neighbouring types already use the c_ prefix: c_RefMap, c_Instance2, c_Point, c_Gel3D, c_RenderPacket. So this file mixes two naming schemes. The unprefixed engine classes it depends on are being renamed to the c_ form, and every reference to them breaks.

The fix is a pure rename at each use site. That covers the superclass (c_Instantiatable), field types (c_GStrata, c_Gel, c_GTransform), parameter types (c_EX_TempExp and c_Gel in addReferencedGel and addReferencedGel2), return and local types, the class literal passed to bb_std_lang.as, and static member access on c_Language, c_Gel and c_GelSheet. No logic moves. The layer check, the shelfState bit test, the order of calls that reset state before a draw, and the scope marker pushed onto VarDeclExpression.currentVars all stay exactly as they are. Names that are not part of this rename stay unprefixed: GScreen itself, ScreenList, ScreenMap, ObjectList, PooledNode, StringList, ParseBuffer, VarDeclExpression, GColourStack.

I considered keeping the old names as thin subclasses or aliases of the new ones, so that untouched files would keep compiling. I'm rejecting that. Java has no type alias, so a subclass would be a separate type. Objects created through fact() would be the new type, and casts through bb_std_lang.as against the old class literal would then quietly return null. Overridden methods such as fact(), pool() and update2 have to match the base signature exactly for @Override to hold. A second name would just bring back the inconsistency I'm trying to remove.

The override signatures are where I need to be careful. fact() and pool() in GScreen, Pin, PinVP and EmitAnimStart must return c_Instantiatable. update2 in SwipePanel, EmitAnimStart and YDepth takes the renamed element type. Pin and PinVP declare update2(GraphicalElement), and they read GraphicalElement.transtack where the others use Gel. That suggests both names refer to the same element class. All of them should converge on c_Gel, which should be confirmed against the base doodad signature. If one is missed, @Override makes that file fail to compile, so I'll compile everything rather than trust a text replace. Array creation and the resize call in SwipePanel also name the expression class, so they need the new name too.

The same sweep has to cover SwipePanel, Pin, PinVP, EmitAnimStart and YDepth, plus whatever else extends c_Doodad or c_Branch, touches c_Language.flags, or casts to one of these types. I'll search for each old identifier as a whole word, so that occurrences already prefixed with c_, or longer names that merely contain one, are not rewritten.

Since nothing should change in behaviour, a clean compile is the main gate. Beyond that, a test should load a screen script and check that getGraphicalElement and getAnimation return typed instances that are not null for known references. It should render one frame and assert that c_Gel.transtack equals GScreen.transtackRoot afterwards and that c_GelSheet.touch matches the reported touch point. It should also run a doodad like YDepth or Pin and check that its update2 is the method actually dispatched.